The main activity recognises call-answer and open-call intents by comparing their action to hard-coded strings. Those strings must match what the call service sends exactly, and a typo or rename on either side silently breaks answering calls from the notification. The two sides should share a single definition of each action.

handleCallIntent switches on intent?.action against the literals "ru.garveto.next.CALL_ANSWER" and "ru.garveto.next.OPEN_CALL". The answer branch shows the activity over the lock screen and calls accept() on the calls object in the app graph, and the open branch only shows it over the lock screen. A null intent or any other action does nothing. The weakness is that these strings are duplicated, so nothing ties them to the sender. CallService, which probably builds the notification intents, should own them. I'll import it and match on CallService.ACTION_ANSWER and CallService.ACTION_OPEN_CALL.

I still need to check that CallService really exposes these constants and that their values are the current literals. If a value differs, intents from notifications already posted could stop matching. Duplicating the constants in MainActivity would only move the drift problem. A test should send each action to the activity and check that answer calls accept() and open does not.